Several public methods on DataStorage carry a stray "2" suffix (setPublicFilesOnExternalSdCard2, getPublicFilesRoot2, isPublicFileStorageConnected2 and others). The names are confusing and do not match the log text or the docs. Callers should use the plain names.

SdCardBroadcastReceiver checks two states. If external storage reports MEDIA_MOUNTED and phone storage does not, it marks the public files as living on the external card. It then broadcasts SD_CARD_CHANGED with the insert extra set to true. It calls setPublicFilesOnExternalSdCard2 to do this. That setter only sets the flag, and its own log line already says "setPublicFilesOnExternalSdCard". The suffix adds nothing and does not match the rest of the API.

I am renaming the DataStorage methods to drop the suffix: the setter, getPublicFilesRoot, isPublicFileStorageConnected, backupPublicFilesToExternalStorage, generatePath, and the unlockDownloadStorage name in the javadoc. Every caller has to follow, and this receiver is one of them. This is a pure rename, so behaviour in the receiver stays the same. The flag is set only under the same mounted/not-mounted condition. I did not keep deprecated "2" aliases, because that would leave both names in use. It is a compile-time change, so the build itself pins it down. An existing receiver test, if there is one, should still confirm that the flag becomes true only in that one storage state.